If a user merges documents with the option to delete the originals and leaves the app before the merge finishes, the app should not crash. The merge should still complete in the background, leaving one merged document and no originals.

When the merge-and-delete job finishes, its completion step probably still reaches back into the activity. It likely shows the done toast, dismisses the dialog and returns to the home screen. If the activity has already been finished and destroyed, that UI work likely throws or touches a dead window. The database work itself is what the user asked for, so I do not want to cancel it when the screen goes away. I would rather let the background part finish and have the completion step skip its UI work once the activity is finishing or destroyed.

The test uses two documents, "Lease" and "Bank". It opens the merge dialog, picks the delete radio, then finishes the activity and calls destroy before the work runs. After idling it should see no exception and exactly one entry in app.listFolders(4). That count shows the merged result was saved and both originals were removed. Other steps in the merge flow that touch the activity after async work still need a look.